RecommendListView does not compile. It imports StatisticsAPI$ReadSource as if it were a standalone class, and it imports AdRequest2 from a package that does not resolve. The same broken ReadSource reference appears across many stats, adapter and feed classes. The file should build again with correct references to the read-source type and the ad request class. Both recommendation paths must still tag impressions as RECOMMEND.

RecommendListView tags each NewsImpView with readSource = StatisticsAPI$ReadSource.RECOMMEND, in two places, and imports that name directly. ReadSource is probably a type nested inside StatisticsAPI. That would explain why the dollar-form name does not resolve in source. I'll import StatisticsAPI and write StatisticsAPI.ReadSource.RECOMMEND, so both the position 0 assignment and the RECOMMEND value stay exactly as they are. Importing the nested type directly would also work. Qualifying through the outer class keeps the rename small and matches the other files I'm fixing the same way. I'm also moving the AdRequest2 import from adsdk to app.adcache, where the class most likely lives; I still need to check that location.

This is a project-wide fix, not a local one. The same reference change goes into NewsImpStat, NewsUnImpStat, ReadRewardApi, VideoViewCallback, InvalidUrlReporter, FeedsVideoPlayCallback, RecommendGalleryItemClickListener, ChannelTabsController, ChannelPagerAdapter and ShortVideoFeedLoader. ShortVideoFeedLoader also needs its HttpClient import corrected from net to http. Several other files change as well. There is no behaviour to test beyond compilation. A useful check is that recommend items still report the RECOMMEND read source on impression.